The client methods on NetApi.getApi() have names that do not match the endpoints they call, for example fetchActivities for the homepage activity and fetchSupernatantImg for the supernatant image. Callers should use names that match each endpoint, so call sites are easier to read and to trace to the server API.

In this manager, two background calls build a Request with deviceId removed. One calls fetchActivities and the other calls fetchSupernatantImg, and each enqueues an HttpCallback over Map<String, ActivityModel>. The names are loose: "fetch" prefixes and the shortened "Img" don't line up with what the endpoints are, which are the homepage activity and the supernatant image. Other callers across the project have the same problem. I am renaming the API interface methods to getHomepageActivity and getSupernatantImage and updating every call site, not adding aliases, so only one name exists per endpoint.

The request setup, the callback types and the timing code around the second call stay as they are. Only the method identifiers change. The interface declarations also need a check, to confirm each renamed method keeps its path, parameters and return type. The compiler will catch any call site I miss.